Callbacks that add a freshly scanned or queried item to the shared goods list set its selection flag through a `select` property, which no longer matches how the entity classes expose that flag. These call sites need to compile again, with unchanged behaviour.

In both add paths of ScaleTwoQueryCallback, a new GoodsEntity is created with commcode, an empty image, the flag cleared and nums at 0. It is appended to AppState.goodsList, and then a "MyQrCodeInventory" broadcast is sent. The flag is written as `select`, but the boolean is probably now reached from Kotlin as `isSelect`, the property form a getter named isSelect() takes. So `select` no longer resolves. I could add a `select` alias on the entity instead. That would keep two names for one field, so I rename the callers to `isSelect`.

The assigned value stays false, and the rest of each block stays as it is. The same rename is needed in the other scan and query callbacks and in ActivityInventory. It also applies to the other entity types there: StringItem, Brand and SortEntity. The selection listeners that toggle the flag need it too, so I will search for any remaining `.select` uses. A test should check that after a query, the added entity has the scanned commcode, isSelect false and nums 0.